When an expense is paid from the shared safe, the safe gets a withdrawal row. Nothing ties that row to its expense. If the expense is later edited, for example a new amount or a switch from cash to card, the safe withdrawal keeps the old values. If the expense is deleted, the withdrawal stays in the safe. The safe balance and the recent-transactions view then drift away from the expenses list. Editing or deleting a safe-paid expense should keep its safe withdrawal in step, and existing databases need to pick this up.

Today `ExpenseServiceImpl.createExpense` inserts the expense. For safe-paid ones it then inserts a `safe_transactions` row with `source = "expense"`. That row has no column pointing back to the expense, so `updateExpense` and `deleteExpense` cannot find it. Update only rewrites the expense. Delete only removes the expense and notifies "expenses" listeners. Matching the withdrawal by note, amount or time would be fragile. Instead I'll add a nullable `expense_id` column to `safe_transactions` referencing `expenses(id)` with ON DELETE CASCADE. It goes into both the fresh schema and the column-exists migration in `DatabaseFactory`. Rows created before the change will have a null link and stay untouched.

At insert, the expense's id comes from `lastInsertId()` on the expenses queries, read in the same transaction right after the expense insert. `insert` takes a trailing `expense_id` defaulting to null so other callers keep working. For edits, a new `updateForExpense` rewrites cash, card and online amounts with the same split as at creation: 'karta' goes to card, 'online' to online, anything else to cash. It also bumps `updated_at`, and `updateExpense` wraps both updates in one transaction. If the expense was never safe-paid, the WHERE matches nothing, which is fine. Deletion relies on the cascade, so the expenses delete must also emit "safe_transactions" so balance and recent-list listeners re-query. The cascade probably needs foreign keys enabled on the connection, which I should check.

Tests should pin down several things: a safe-paid expense stores the right `expense_id`; editing the amount or method moves the money into the correct column and changes the balance; deleting removes the withdrawal and refreshes the safe queries; non-safe expenses never touch `safe_transactions`.